The help buttons across the app open their explanation dialogs through several different helpers, imported from different places. Some screens call an unclearly named helper directly. We want every help listener to go through one shared info-dialog utility, so the dialogs behave consistently and stay easy to maintain.

Right now OptimizeBuffersHelpListener imports AppUtils from common.ui and calls showExplanation with the fragment's activity, a title string and an explanation string. Other listeners use showExplanationDialog from a different AppUtils, and a few settings listeners call c.c.b.c.a_2.k, whose name is unclear. These are all the same action: show a titled info dialog. I am moving every caller to a single showInfoDialog in app.util.AppUtils, with the arguments unchanged. That keeps each call site to a one-line swap. Adding wrappers over the old helpers would leave the duplication in place.

This listener also has to hold GpuTunerFragment rather than GpuFragment, to match the fragment renaming elsewhere. Where it is constructed needs updating, and so do the BatteryFragment-to-DozeFragment references. The old helpers probably need deleting once no callers remain. A test should pin down that clicking opens a dialog with optimize_buffers as the title and optimize_buffers_explanation as the body, using the fragment's activity as context.